The SuspendWorker callable still carries kind 13, a routine that belongs to Room's invalidation tracker. It syncs which tables are observed and sends add or remove changes to a connection. Every other kind that only library code builds has already been moved out to a separate place, so this one is the odd one left behind. That makes the app-side worker harder to read, and its kind list is misleading. Kind 13 should sit with the other library kinds, with its logic unchanged, and the worker's documentation should say where it now lives.

Right now the dispatch in SuspendWorker routes kind 13 to runArticleCommentsLoad, casting the argument to k68. That routine returns at once if connection.b() is true. Otherwise it takes lock e and then lock a, in that order. Only when the dirty flag d is set does it clear d and compare each observer count in b against the flags in c, flipping the flags and building ADD, REMOVE or NO_OP entries. It releases a, then sends the array with j68.IMMEDIATE, but only if some flag flipped. Flag f stays set for the whole section. Nothing in this routine touches fragments, view models or app repositories. It is Room's table-observer sync. The name runArticleCommentsLoad is unclear and says nothing about that.

The sibling class that holds the library-only kinds already has a when over 2, 4, 5, 7, 8 and 12 with an else. Its header comment lists each library and its kind number. The cleanest step is the same one already taken for those kinds. I move the function body over with no line changes, add a 13 branch there with the same k68 cast, and extend the header to name Room's invalidation-tracker table sync. I considered renaming the function to match what it does. I am leaving the name as it is so the move stays a pure relocation and is easy to compare line by line.

In SuspendWorker, the 13 branch goes away, so a kind of 13 there would now fall to the else and return null. The doc comment on the class still says kinds run 0 to 14. I keep that range and add a note that 13 is one of the library kinds, handled in the other class, so a reader does not go looking for it here. The imports this routine used, such as ReentrantLock, wl5, j68 and n88, probably need checking on both sides. They may now be unused in SuspendWorker and must resolve in the library class.

A test for the moved routine should pin down four cases. With b = [2, 0] and c = [false, false] and d set, the result is [ADD, NO_OP], c becomes [true, false], and d is cleared. When d is already clear, nothing is sent. When connection.b() is true, no flag changes. After the call, f is false and both locks are released, even if connection.a throws.